SdkRepository is a multi-role class: a discriminator field decides which role an instance plays, and its other fields hold different objects depending on that role. Today the discriminator is a public field named `a`, which tells a reader nothing. The class comment even has to explain that "the kind stored in a" drives behaviour. I want the discriminator to have a name that says what it is, so readers and callers can see which role an instance is in. The value it holds and every constructor's behaviour must stay exactly as they are.

Every constructor of SdkRepository sets an Int field called `a`. Some constructors take the value as a `kind` parameter, and others hard-code it, such as 10, 8, 7 and 27. The methods presumably switch on it to decide how to cast `b`, `c` and `d`. The field is `@JvmField` and public, so Java and Kotlin callers elsewhere may read `a` directly. The name only tells you what it is if you read the class comment.

I'll rename the field to `kind` and fix the sentence in the doc comment. That gives a name clash in the three generic constructors, which already have a parameter called `kind`. There the assignment has to be `this.kind = kind`, or the parameter shadows the field. In the dedicated constructors a plain `kind = 10` and so on is enough, since no parameter has that name. I could rename the parameter instead, but the parameter's name already reads correctly, and qualifying with `this` is the smallest change. I'm leaving `b`, `c` and `d` alone for now. Their meaning differs per kind, so no single name fits them.

Because the field is a public JVM field, every read of `.a` on a SdkRepository elsewhere in the project has to become `.kind`, including any `when (a)` dispatch inside this class. I still need to search the project for those reads. A test should build an instance through each dedicated constructor and check that `kind` is 10, 8, 7 and 27 respectively. It should also check that the generic constructors store the passed `kind` and not something else.